Cancelling a treasury reverse repo order that is still waiting does not work. The entrust found in today's list [5,34] is handed back for cancellation [3,1], but the request does not carry that entrust's own values under the tags the backend reads, so the right order is not cancelled. A lender who bids above the quoted rate and gets no taker needs to withdraw that order, while an order at the quoted rate should stay in place.

The method builds an MDBFNew from the account id (148), the password (2) and thirteen tags filled from a TradeStockInfo. It puts stockCode under 183, batchNo under 184, orderTypeName under 220, market under 185, price under 360, and so on, ending with status under 24. Those pairings probably do not match how a row of the entrust query is parsed into TradeStockInfo. So a TradeStockInfo taken from that list does not go back out with its values under the same tags, and the cancel request carries the wrong data. I am making each tag read the field that holds that tag's value: 183 stockName, 184 stockCode, 220 reportTime, 185 dealQuantity, 360 dealAmount, 221 orderQuantity, 757 averagePrice, 242 department, 237 securityType, 1336 tradeDate, 193 remark, 190 tradeType, 24 holderCode. batchNo is no longer sent at all, so I still need to confirm that 184 really holds the code the cancel needs and not the batch number. I also need to check that TradeStockInfo has all of these fields and that the entrust parsing fills them. I am changing this builder and not the parse side, because other screens probably read those parsed fields.

The reverse repo job test pins this down. It places one order at the quoted rate of 204001 and a second one at that rate plus one, with no error on either. It finds the higher order among today's entrusts and cancels it through Trade0301Presenter, expecting onComplete to fire on the page. Then it checks that the money lent at the quoted rate still shows among the positions [5,65].